The account security screen lets users change their phone number and password, but offers no way to manage an email address. Users need a row there for email. It should read "绑定邮箱" and open the bind flow when no email is on file, or read "修改邮箱" and open the change flow when one is.

SafeActivity binds llChangePhone and llChangePwd. On init it sets tvPhoneStr's label from the stored user info. Its onClick switch sends llChangePwd to ChangePwdActivity, so nothing reaches email. The screen needs an email row built the same way as the phone row. I bind tvEmailStr and set its text from whether SPManager.getUserInfo().getEmail() is empty, using TextUtils.isEmpty so that null and "" both mean "not bound". Then I add R.id.llChangeEmail to the @OnClick list, with a case that picks BindEmailActivity or ChangeEmailActivity on the same empty check.

Other parts need to exist too. The layout needs llChangeEmail and tvEmailStr. The user info bean needs getEmail. The two activities need start(Context) methods. I'm probably adding those separately. I re-read the email at click time rather than caching the label's state, so a binding made elsewhere is picked up. The label, though, is set only at init, so it probably needs a look after binding returns. A test should check the label and the target activity both with and without an email on file.